The lot master service class and its reuse-or-create helper carry Chinese Javadoc comments that only restate what the class name and method body already show. Drop this redundant commentary so the file matches the rest of the codebase and stays easy to read. Behaviour must not change.

LotMasterServiceImpl has a class Javadoc that only labels it as the lot maintenance service. The static helper reuseOrNew has a comment saying it reuses an existing object matched by number and material, otherwise creates a new one, and writes the values and operation type. Both are in Chinese. Both repeat what the code already says: the class name says what the class is, and the stream filter comparing "number" and "material" with Objects.equals shows the matching rule. The comments add maintenance burden and read as noise next to otherwise uncommented code.

I will delete only those two comment blocks and leave the imports, the remove call on bd_lot, the reuseOrNew signature and its filtering logic untouched. Rewriting the comments in English would be the other option, but they carry no information beyond the code, so removing them is simpler. Since nothing executable changes, no new test is needed. Existing tests of lot creation and deletion should still pass unchanged, which is enough to confirm that behaviour stays the same.